The sign-in screen test is flaky. After tapping the sign button, it waits for any dialog that is showing and takes it to be the gifts dialog. Sometimes it grabs the loading spinner shown while the sign-in request is in flight. The close button is then missing and the test fails. The test should reliably reach the gifts dialog before closing it.

Right now the test clicks activity_sign_btn and then waits until ShadowDialog.getLatestDialog() is non-null and showing. It treats that dialog as the gifts dialog and clicks its ibtn_close. The app probably shows a progress dialog while the sign-in is sent. That spinner meets the same condition, so depending on timing the test can capture it. findViewById(R.id.ibtn_close) then returns null and the click fails, or the assertion that signup is finishing fails.

The smallest fix that tells the two apart is to add a condition to the wait: the latest dialog must also contain ibtn_close. That is exactly the view the test goes on to use. Matching on the dialog's class or on a title would be more brittle. I'll add a short comment saying why the extra check is there. The test should keep asserting that closing the gifts dialog finishes SignupActivity.